The latest-activity screen test only checks that the list fills with four rows. It never checks that the big banner picture (iv_bigpic) actually loads. So a broken image download or a broken binding would go unnoticed. The test should also require that the banner image appears.

In StationsTest, the test clicks rl_newactivity and opens LastActivityActivity. It then waits until the XListView xlv_activity shows four rows. After that it clicks the fourth item and checks the ActivityBean Id of the next started activity. Nothing checks the ImageView iv_bigpic, so the picture loading in that screen has no coverage. The image is probably fetched on its own, separate from the list data. That means it may arrive later than the rows do.

I could add a separate waitFor after the row check. Instead I fold the check into the existing waitFor: rows(rows) == 4 and the ImageView's getDrawable() is not null. That way a late-arriving image does not cause a flaky failure, and the item click only happens once the screen is fully loaded. This needs an ImageView import. The companion SpineTest work on the welcome picture goes further and checks that the drawable is a BitmapDrawable with a bitmap width. Here I only require that some drawable is set.